On mobile forms, the link text control renders incorrectly when its text, link address, target or style contains a single quote (an apostrophe). The generated markup breaks, so the link shows wrong or stops working. Link addresses that arrive XML-escaped, such as ones holding "&amp;", also do not come out in their plain form when the link is read from parsed HTML. Links should display and open exactly as configured, whatever characters the user typed, because apostrophes and query strings are common in real content and URLs.

The render path builds a props JSON object with subject, linkUrl, linkTarget and linkStyle taken straight from fd_values or from the style buffer. It then writes props.toString() into the builder as part of the div's opening tag, just before the closing ">". That attribute is probably delimited by single quotes, so any apostrophe in the values ends the attribute early and corrupts the markup. JSON serialization escapes double quotes, not single ones, so the JSON layer does nothing for this. I want to replace each ' with the &#39; entity. The browser decodes that back to an apostrophe when it reads the attribute, so the client sees the original value.

I plan a small private static helper that returns null for null input and otherwise replaces single quotes. I apply it to the literal subject, linkUrl, linkTarget and the finished linkStyle. I leave the multi-language subject alone: it is a ${xform:subject(...)} expression whose own quotes must stay literal. Escaping the whole propsJsonStr would break that expression for the same reason.

In the parse branch for LinkTag, escapeUrl starts as null. I want it to start as StringUtil.XMLUnEscape(url) when href is present, keeping null when it is absent. How escapeUrl is used later in that branch, including when _href overrides url, still needs a look to confirm the default fits. Tests should cover an apostrophe in each of the four fields, the untouched multi-language subject, a null href, and an href containing "&amp;".